In DevicesActivity, the method that posts the auto-delete durations to the config-delete endpoint uses a second builder named stringBuilder2 to build the URL. That name says nothing about what it holds. Give it a clear name so the method is easier to read, and keep its behaviour exactly the same.

The method builds two strings. The first is the POST body, which holds duration_zine and duration_ns from PrefUtil and is passed to apiTask.setPost. The second is the endpoint, MyConfig.BASE_API_URL followed by "/config-delete", which is passed to apiTask.execute. The second builder is called stringBuilder2, so you have to read how it is used to tell it apart from the body builder. I am renaming it urlBuilder, which describes its job. I'm leaving the body builder's name alone and not merging the two builders, because this is only a readability fix.

The variable is local to the method, so no other code refers to it. The request body, the endpoint path and the order of the calls all stay the same, so nothing else in the project needs to change. No new test is needed. If there is a check on the request, it should still see the same POST body and the same config-delete URL.